The banner composables take their visibility and fixed-ness through parameters named `isActive` and `isFixed`. These names are unclear at call sites: `isActive` reads as a state and not as "shown", and `isFixed` does not say the banner stays until dismissed. Rename them to clearer names and update every caller, including the motion sensor detail screen.

In MotionSensorScaffoldContent, both PelneTroPositiveBanner and PelneTroNegativeBanner are called with `isActive` and `isFixed`. The first carries the toggle state (`positiveBannerState.toggleState`, `negativeBannerState.flag`). The second is always true here. Read beside `onDismiss`, whose lambda also names its argument `isActive`, the boolean parameter is easy to mistake for dismissal state. The real meaning is whether the banner is visible, so I'm renaming it `visible`, and `isFixed` becomes `persistent`.

The banner signatures probably live in a shared component file, so I'll change them there and then update every caller. Other screens may call these banners too, and I'll search for them. I'm keeping the `onDismiss` lambda, `bannerColor` and `showIcon` exactly as they are, so behaviour does not change. The rename is to the API only. A test only needs to confirm that the banner still shows when `visible` is true and hides when it is false, and that `persistent` still keeps the banner on screen.